The data-binding implementation for the payment-way list item does not build or behave correctly. Its imports point at packages such as adapters, annotation and resources that are not the real AndroidX locations. It also identifies variables by bare integers like 55, 47, 48 and 49, and those numbers do not line up with the ids the project's generated binding-resource class hands out. As a result, setting selectedValueSource, selectedValue, icon or title on the binding can miss or hit the wrong field. The class should compile against the standard AndroidX data-binding, annotation and AppCompat APIs, and it should react to the project's real variable ids.

Right now the payment-way binding imports ImageBindingAdapter and TextBindingAdapter from a bare adapters package, NonNull and Nullable from a bare annotation package, and DrawableLoader from resources. setVariable compares variableId against literal numbers: 55 for selectedValueSource, 47 for selectedValue, 48 for icon and 49 for title. The setters for icon, title and selectedValueSource and the selectedValue update pass those same literals to notifyPropertyChanged. executeBindings then uses DrawableLoader.getDrawable to choose between the checked and unchecked login check-box drawables, and uses the adapter classes to push the icon, the title and the check drawable into their views.

These numbers are the root of the problem. Variable ids come from the app's BR class and are assigned per project, so hard-coding them ties the class to one numbering. The settings item binding shows the trouble clearly: it uses 59 for icon and 60 for title, while this file uses 48 and 49 for the same names. Both cannot match a single BR. The fix is to refer to BR.selectedValueSource, BR.selectedValue, BR.icon and BR.title from com.xunji.position.BR, both in setVariable and in each notifyPropertyChanged call. The imports also need to point at the real AndroidX packages: androidx.annotation for the nullability annotations, and androidx.databinding.adapters for ImageViewBindingAdapter and TextViewBindingAdapter.

I could renumber the literals to match the current BR, but that breaks again as soon as a variable is added anywhere in the app, so using the named constants is the better choice. I also want to replace DrawableLoader with AppCompatResources.getDrawable rather than context.getDrawable. The first keeps vector drawables loading on older API levels, which fits the check-box icons. It also has the same context-plus-resource-id shape, so the call sites barely change. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText keep the same (view, value) signatures as the old adapters.

The dirty-flag logic should not change at all. selectedValueSource sets 0x1, selectedValue sets 0x2, icon sets 0x4 and title sets 0x8. The masks in executeBindings stay as 0x14 for the icon, 0x18 for the title and 0x13 for the check view. I am only swapping identifiers, not the update conditions. Setting an unknown id must still fall through to variableSet = false. If two BR constants ever shared a value, the if/else chain would only take the first branch, but BR gives each name a distinct value, so this should not come up. A null title or icon still goes to the standard adapters, which probably accept null, though I should check that for setImageDrawable.

The same cleanup is needed in the sibling bindings. The settings item, the guardian list item and the code-login activity need the same changes: BR constants in place of literals, including the onFieldChange checks against fieldId, and AndroidX adapter and annotation imports. The login binding also still calls obscure methods such as a() on InverseBindingListener and r() on the LiveData. Those must become onChange() and setValue(), with getTextString used for the EditText, and its view ids move from R.Ids to R.id. Other binding classes I haven't gone through probably have the same pattern and still need a look.

For tests, I want an instrumented or Robolectric test. It should inflate this layout, call setVariable with each of BR.icon, BR.title, BR.selectedValue and BR.selectedValueSource, and assert that each call returns true and lands in the matching field. It should also check that an unrelated id returns false. After executePendingBindings, the test should confirm that the title text and icon drawable appear in their views. It should also confirm that the check view shows the checked drawable when the selected value matches and the unchecked one when it does not.